The Robolectric tests drive the app against a local server replacement, but the shared test helper offers no way to start a test as a signed-in user. It also cannot simulate the app coming back up as a fresh process. Several suites need both of these. Screens and download jobs need a stored token and user, as LoginActivity leaves them. Download restoration only happens when NDManger starts. Each test repeating this setup by hand is fragile and drifts from what the app really does. The shared helper should provide a sign-in through the real client and a full manager restart that waits until the restart has finished.

The shared helper today supplies the one-per-JVM server replacement, a port probe and a waitUntil that polls a Callable and fails with "condition not met in time". Tests that need a logged-in state have nothing to call. They could write a token into the user store by hand, but that skips the real login call. It also wouldn't match what LoginActivity stores. I'd rather sign in through NDUserImpl.user_login_with_email against the seed user. On anything other than ND_RESULT_CODE_SUCCESS, the callback throws an AssertionError carrying the result description. I hold the LoginSuccesRsp in an AtomicReference and wait on it. Then I write the token into NDUserDefaults under Contants.USERINFO_FILE and Contants.TOKEN, and save the user through NDSaveData.saveUserInfo, which is how LoginActivity stores them.

For a restart, I call NDManger.destroy(), give mDownloadTasks a new HashMap and call the application's onCreate. That is the same sequence the login screen test does inline. The hard part is knowing when the start thread is done. Polling the task map would race, since it may stay empty legitimately. Instead I use a signal I expect at the end of that thread. It probably finishes by starting AddressService whenever the address table is empty, which it is in each test's fresh database. I should confirm that order in NDManger before relying on it.

So I drain shadowOf(app).getNextStartedService() inside waitUntil until an intent whose component class name ends in ".AddressService" shows up, and I return that intent. Other services started along the way are consumed and skipped. A test may depend on that, so it is worth noting. If some future test seeds addresses, this wait would time out instead of hanging, and the reason should be easy to find. Tests should then pin down two things. After login, the token and the UID read back. After a restart, stored downloads reappear in the manager.